The command resend runnable is hard to read. It copies the attempt counter array into a throwaway local and names the pending command `magicKey`, which says nothing about what it holds. The code should read plainly and keep the same retry, resend and disconnect behavior.

Each time it runs, `CommandResender.run()` increments `attemptCount[0]` through a local alias, `attemptCountUse`. It fetches `BleDeviceManager.getInstance().pendingCommand` into a variable called `magicKey`, declared with the C-style `byte magicKey[]`. It then resends that command to the device and reposts itself after 1000 ms. Once the count goes above 3, it disconnects and removes its own callbacks. The alias points at the same array, so it adds nothing. The name `magicKey` is unclear and hides that this is simply the pending command. I am dropping the alias and using `attemptCount` directly, and I am renaming the buffer to `command` with the `byte[]` form. Other files in the project are getting similar renames, such as `xservice` becoming `service`.

The order of operations stays exactly as it is. The repost still happens before the `> 3` check, as the existing comment explains, and `removeCallbacks` still cancels it once the limit is passed. A test should pin down that the command is resent on every run, that the runnable reposts itself until the count exceeds 3, and that it then disconnects the device and stops reposting.